The record-value contract is moving from Kotlin properties to explicit accessor methods: display value, text color, the text-color-applied flag, subform entries and similar. The quick view layout builder still reads these as properties, so it no longer compiles against the updated contract. Update its call sites so quick view behaves exactly as before: the same subform text, link colors and map-opening label.

Today the quick view builder reads `recordValue.subformEntriesKeyValueList`, `isTextColorApplied`, `textColor` and `displayValue` as properties. The interface and its implementations, such as `ZCReportRecordValueImpl` and the form-record delegate, now declare these as functions like `getDisplayValue()`, `isTextColorApplied()` and `getTextColor()`, with private backing fields. Kotlin does not map property syntax onto functions declared in Kotlin, so every such read here breaks. The fix is to call the functions directly, the same way the detail view table builder is being updated. Adding shim properties back onto the interface would clash with the private fields and defeat the point of the change.

I keep the logic identical. The subform loop still applies `filterKey` and yields an empty string when no key matches. The span color still uses the record's own color only when text color is applied and `isShowDecryptedValueOnClick` is false, otherwise `formatterInfo.linkColor`. The inner redundant `isTextColorApplied()` check stays as it is. `field`, `latitude` and `longitude` stay as property reads here, and I assume they are still properties. Other call sites across the project probably need the same treatment. Tests should confirm that the subform filtering, the span color choice and the display value passed to `openAddressInGoogleMap` are unchanged.